Several Robolectric tests that click or read a row of a RecyclerView each repeat the same few lines. They measure the list at a phone size of 1080 by 1920, lay it out, then fetch the view holder at a position. The code is copied into the chat, forward, contact-picker, contact-details and places-picker tests, and a media-screens test keeps its own private version. This duplication makes the tests noisy, and it lets the screen size drift between suites. There should be one shared way for any test to get a laid-out list row, and every existing test should use it.

Today ChatActivityTest has a private row(activity, position) helper. It finds R.id.recycler_chat, measures it exactly at 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the view holder's itemView. Other tests in the same class repeat those lines by hand for other lists: rv_forward in ForwardActivity, rv_contacts in SelectContactNumbersActivity (twice, at positions 2 and 4) and rv_numbers in ContactDetailsActivity. PlacesPickerActivityTest does the same for its places list. MediaScreensTest already has a private item(RecyclerView, int) with exactly that body. The need is to stop repeating this.

I'll split row's body into a public static item(RecyclerView list, int position) in ChatActivityTest, and make row a one-line call to it with the chat list. Making it public and static lets MediaScreensTest and PlacesPickerActivityTest use it through a static import of com.devlomi.fireapp.activities.ChatActivityTest.item. MediaScreensTest then drops its private copy. A separate test-utility class would arguably be a cleaner home. But MediaScreensTest already uses the name item with the same signature, and ChatActivityTest already holds the logic, so moving the body there keeps the churn small. The name item matches the existing private method, so MediaScreensTest's call sites stay as they are.

One edge case is calling item twice on the same list, as the contact-picker test does for positions 2 and 4. The second call measures and lays out again. That should be harmless at the same exact size, but if the first click rebinds the list, the later lookup will reflect the new layout. That is what we want, and it is probably what findViewHolderForAdapterPosition returned before too. If a position is off-screen, findViewHolderForAdapterPosition still returns null, and item fails with a NullPointerException, the same as before. In the contact-details test the row is fetched once and then both clicked and long-clicked, and that stays the same.

Alongside this, ContactDetailsActivity keeps numbers as a RealmList<RealmString> instead of a List. It also passes that same field to ContactDetailsAdapter rather than calling message.getContact().getValues() a second time. The long-press copy path in that activity probably relies on the same collection the adapter shows, and that still needs a look.

No new test is needed. The refactored tests must pass unchanged: the dialled number "tel:+12015550111", the picked row text "+1 201 555 0111", the place address "1 High Street" and the forward flow. That shows the shared helper lays lists out the way the inlined code did.